The common module still reads its strings, drawables, dimensions and arrays through the indirection holder AppResources (ApiKeys, DrawableIds, DimenRes2, ArrayKeys). Code should refer to the module's own generated R class, so that resource references are direct and checked by the build, and the extra mapping layer stops being needed.

Right now initComScore pulls the comScore customer ID and publisher secret through AppResources.ApiKeys.customer_id and AppResources.ApiKeys.publishersecret. Other classes in the module do the same for drawables (cast_ctrl_shadow, ic_live), dimensions (max_thumbnail_width, thumbnail_medium_width) and arrays (image_cropper_host_white_list). This holder sits between the callers and the real IDs, and it has to be kept in sync by hand. The same resource names already exist in com.sellalia.common.R, so each call can use R.string, R.drawable, R.dimen or R.array directly. The names stay the same; only the category moves into the R nested class.

This is a mechanical swap of imports and references, done the same way in every caller. Nothing else in the try block changes. Names that don't match have to be caught at compile time, so that is the main check. Once no callers are left, AppResources probably still needs a look to see whether it can go. A test should confirm that comScore still gets the same customer ID and secret strings.